When I pick a value for a row that another row with the same predicate already holds (for example, the same person twice), the duplicate is not caught and the row takes the repeated value. On other early exits the row's existing value can also be lost. The row should instead keep its previous value, with no duplicates in the model. The duplicate scan should also tolerate rows that have no range.

In the Resource branch of setValueAt, the duplicate scan compares each row's predicate with the chosen object, (Resource)obj, rather than with the edited row's predicate. A predicate URI almost never equals an object URI, so duplicates slip through. Selecting a person already on another row therefore gives the edited row that person, and the model ends up with a duplicate. Even when a duplicate is detected, the code just returns. The same happens when getLabelFor throws ModelAccessException or the value is of an unsupported type. The comments suggest the row's old statement is handled before this branch and added back at the end. If so, returning early skips that step and probably drops the old value.

I'll compare against eto.getPredicate() and record a duplicate flag instead of returning. I'll call setObject only when the value is not a duplicate, and make the exception and unsupported-value paths fall through. The row then keeps its old object, and the shared code after the branch adds it back. In the later scan over statements, I'll flip the range comparisons so the parameter Resource is the receiver, which copes with rows whose range is null. A test should set a row to one person, try to change it to a person another row already holds, and check that the model still has both person values and the row still shows its original label.